The splash screen's holiday-logo logic keeps the current month and day in one-letter variables, `m` and `d`, and wraps their calendar reads in extra parentheses. That makes the date checks harder to read and review than they need to be. Give these variables descriptive names and tidy the expressions. Which logo appears on which date must not change.

Right now the code reads the month from `calendar` and adds one, since Calendar.MONTH counts from zero. It reads the day of month as is. It then picks a drawable for `logoView`. Month 10 with a day below 31 gets the pink ribbon. Any other month-10 day, which can only be the 31st, falls through to the Halloween logo. Month 11, day 26 gets Thanksgiving, and month 12, day 25 gets Christmas. Any other date keeps the layout's own logo. The logic works. The trouble is that `m` and `d` tell a reader little, and the parentheses around each `calendar.get` call add noise while changing nothing.

I'll rename `m` to `month` and `d` to `day` in the declarations, in every comparison, and in the comment that explains the plus one. I'll also drop the redundant parentheses. I'm leaving the branch order alone, along with the `< 31` bound, the `logoView != null` guards and the drawable choices, because the October fall-through depends on that order. Both variables are locals, so no other code should need to change. A test, if one exists, should pin the logo for October 30 and 31, November 26, December 25 and one ordinary date, and get the same results before and after the rename.